The view-binding class for the book-city fragment imports and uses annotations under unclear names (`an`, `i`) from the support annotation package. These do not say what they mean. The file should use the real, readable support annotations, so readers and lint can tell the constructor is main-thread-only and that `unbind` overrides must call super.

The `FragmentBookCity_ViewBinding` constructor is marked `@an` and `unbind()` is marked `@i`, both imported from `android.support.annotation`. Those short names say nothing. From where they sit, they are probably meant as `UiThread` on the constructor, which binds views, and `CallSuper` on `unbind`, which clears the target and throws on a second call. The fix is to import `android.support.annotation.UiThread` and `android.support.annotation.CallSuper` and put them in those two places. The binding logic stays as it is. I am not adding my own annotations or dropping the annotations altogether, because the standard ones carry meaning that lint already understands.

The same pattern sits in the other `_ViewBinding` classes, such as the user and bookshelf fragments and `CommentItemView`, and those need the same renaming so the project stays consistent. After the change, no file should still refer to `an` or `i`. The check is that the code compiles and that lint shows the thread and call-super warnings as expected.